The caret, selection and defocused-selection colours set in Edit > Preferences... (Text tab, Colors) have no effect on the text windows. Someone who sets the caret to red still gets the default look in newly opened documents. New text panes should pick up whatever colours the user has saved, so that the preference does what it says.

Right now the KTextPane constructor installs a fresh KCaret and copies over the old caret's blink rate, and nothing else. KCaret already has color, selectionColor and defocusedSelectionColor fields, so the fix goes in this constructor, just after setCaret. The preferences store each colour as an "r g b" string under CARET_COLOR, SELECTION_COLOR and DEFOCUSED_SELECTION_COLOR. I'll add a small private helper that tokenizes the preference with TextUtils.tokenize. It returns null unless there are exactly three tokens, and otherwise builds a Color from them. A missing entry, or one without exactly three tokens, then leaves the caret's defaults alone and doesn't break construction. A token that isn't a number would still throw from parseInt, so the colour fields probably need a look to confirm they only save valid triples.

The caret colour has to go in two places. KCaret.color gets set, and so does the pane's own setCaretColor, because the caret is painted in the pane's caret colour. Setting only the field would leave the visible caret unchanged. The two selection colours only go on KCaret. The dialog test should check that after OK with "255 0 0", a new document's pane has Color.red both as the KCaret color and as getCaretColor().